The Me tab's member hub has no test coverage for the daily sign-in. A user who opens it should see a points balance, be able to sign in once to earn points, be told they have already signed in today, and find that sign-in listed in their points history. Without a test, a regression in any of these steps would go unnoticed.

The member hub test class covers recharge (the amount checks, the gift card behind the image code, the capital records) and the invite records, but not the daily sign-in. I want an end-to-end test in the same style. It sets its own phone number through the device.phone property so it gets a fresh account, launches AppHost, and follows the usual route: swipe past the viewpager, close, open the Me tab, log in, then tap the sixth myGridView cell ("click myGridView 5"), which is probably the sign-in entry. I am driving it through commands and visible text, not internal calls, so the test stays close to what a user sees.

The test should pin down the exact flow. A new account starts at "0 积分". Tapping "立即签到领积分" raises it to "5 积分". The page then shows "今日已签到，明天再来吧", which tells the user they have already signed in today. Opening "积分明细  ›" lists a "每日签到" entry with "+5". The label keeps its two spaces and the chevron, so the text must match exactly. I also update the class Javadoc to mention the daily sign-in. The server side has to award the points and record the history; that still needs a check elsewhere.